Player tests assert on a field of the player's `h0` object called `e`, which says nothing about what it holds: the playback state. Assertions like state 3 or state 1 are hard to read and review. The tests should check the playback state under a name that says so.

Today the player tests read `this.vm.player.h0.e` and compare it to 3, 1 or 4, which appear to be the media3 playback states. In the page test, after one source error the state is expected to stay 3 while the error text stays hidden. After the loop of six more failures it is expected to be 1 and the "Source error" text to show. Nothing in the name `e` tells a reader this, and the meaning has to be inferred from the numbers.

I am renaming the field to `playbackState` on the `h0` type and updating every reader. That means both the page test and the view-model test, plus the class that declares it and any production code that reads or writes it, which I still need to check. The asserted values stay the same. The tests should keep pinning exactly these states, so the rename alone must not change their outcome.